Deep links like h5_open_inside?title=a&url=https://m.example/x open the wrong page. The embedded url is taken from the first '=' in the link, so any parameter placed before url leaks into the address. Other query values are also decoded a second time, which can corrupt them. When a link fails to dispatch, the error is silently discarded. Links should open the intended page and keep their values intact, and failures should be logged.

For h5_open_inside and h5_open_outside, the parser slices the raw url string after its first '='. That is meant to keep the target's own query string whole. The slice is only correct when url is the first parameter. With title=a&url=..., the result becomes "a&url=https://m.example/x". So I'll find the start of the url parameter itself, checking "?url=" first and then "&url=", and take everything after those five characters. The whole link is searched from its start, not only from that point. That keeps the nested ?b=1&c=2 handling the existing cases depend on. A value such as /store?tab=1 still carries through whole. If neither marker occurs, index becomes -1 and the slice starts partway in, but since the "url" key only comes from the query, a marker should always be there.

In the other branch, getQueryParameter already decodes its value. Passing the result through URLDecoder.decode again turns a literal '+' into a space and breaks on encoded '%' sequences, so I'll drop that second decode. In dispatch, the catch block calls e.getMessage() and throws the result away. I'll log the payload and exception with Log.e under TAG instead. A LinksTest case with title placed before url should confirm the WebAppViewActivity receives exactly https://m.example/x plus link_from.